The Javadoc on the bounds-tolerant element accessors in ArrayUtils refers to an exception called `ArrayOutOfBoundsException`. No such class exists in Java. The real exception thrown by `array[index]` is `ArrayIndexOutOfBoundsException`. Readers who search for the named class, or rely on the docs to know what the plain indexing would throw, are misled. Every one of these comments should name the correct exception. That covers the object version and each primitive version, whether it returns `null`, `0`, `false` or `\0`. The documentation will then match what the JVM actually does.

ArrayUtils has a family of accessors that behave like `array[index]` but return a default instead of failing when the index is past the end. There is one for object arrays returning `null`, several numeric variants returning `0`, a boolean one returning `false`, and a char one returning `\0`. Each carries a near-identical Javadoc block. Each block says the method "will not throw an `ArrayOutOfBoundsException`". That name is wrong. The JDK class is `java.lang.ArrayIndexOutOfBoundsException`, and there is no `ArrayOutOfBoundsException` anywhere in the standard library.

The cause is a simple misremembered class name. The same mistake appears in all nine blocks in this stretch of the file. I count nine occurrences: the `null` variant, six `0` variants, the `false` variant and the `\0` variant. Each needs the same one-word correction.

I considered rewriting the references as `{@link ArrayIndexOutOfBoundsException}` so Javadoc would verify the name. The surrounding text consistently uses `<code>` tags for `array[index]`, `null`, `0` and the rest, though. Switching only this one reference would make the comments stylistically inconsistent, so I keep `<code>` and just fix the spelling. A plain text replacement within `<code>` tags also leaves the `@return` lines and the description of the default value untouched, which is what I want.

For edge cases, it's worth glancing at whether the comment's wording "for an index past the end" is accurate versus negative indices. That is a separate question about the method bodies, which I'm not changing here. I won't alter the claim in this pass. I should also search the rest of the file and project for other occurrences of `ArrayOutOfBoundsException`, in comments or strings, so the correction is complete. If anything outside these blocks uses the wrong name in actual code, it would already fail to compile, so probably only documentation is affected.

No behaviour changes, so there is nothing for a unit test to pin down beyond what existing tests cover. A Javadoc build should still succeed, since `<code>` content isn't resolved. A grep for the incorrect name afterwards should return no hits, which is the practical check that the fix is complete.